Several fields and locals in the events screen have names that say nothing about what they hold: the list adapter is called `adapter11`, a date string field is called `si`, and the date-reconstruction blocks use `as` and `i` for the split parts and the month index. The same block is repeated for each source activity, so anyone reading or changing the date handling has to work out these meanings again each time. The wanted outcome is a screen that behaves exactly as before, with names that describe their contents. They should match the naming already used for the same concepts in the panchang screen.

In `EventsActivity`, the code picks a date object from whichever source activity set one: Panchang, ShubhTimeSpan, AstroDeduction or Tithi. Each branch formats it with `dtFormatter`, splits the result on spaces into `as`, and reads `as[1]` as a one-based month number. It subtracts one into `i`, replaces `as[1]` with `DeviceUtilities.MONTHS[i]`, and joins the three parts back into `strDateFromEventCalendar`. Later, when the list has entries, a `ListViewAdapter1` held in `adapter11` is created and attached to `ls_new` with a divider colour and height. There is also a `String si` field whose name says nothing.

Nothing here is functionally broken. The problem is readability. `as` and `i` hide that the array holds date parts and the integer is a zero-based month index. `adapter11` suggests there are other adapters when there is only one. `si` is opaque. I am already renaming the same things in `PanchangActivity`, where `si` becomes `dbDate`, documented there as the yyyy-MM-dd database key, and the local month variable becomes `monthNumber`. Using the same vocabulary here keeps both screens consistent.

I am choosing a pure rename over extracting the four identical date blocks into a helper. A helper is the obvious next step the repetition suggests, but it changes structure and widens what has to be reviewed. Renaming keeps every branch byte-for-byte equivalent in behaviour, so the risk is near zero. So `as` becomes `dateParts`, `i` becomes `monthIndex`, `adapter11` becomes `adapter`, and `si` becomes `dbDate`. The comment in the first branch already talks about "the month field" and "index", so the new names line up with it and the comment needs no edit.

For edge cases, the renames must not shadow or collide with anything. `dateParts` and `monthIndex` are declared fresh inside each branch block, so they do not clash across branches. For `adapter`, I need to check that the class has no other member or local called `adapter` that would now shadow or be shadowed. I also need to check that every use of `adapter11` in the file is updated, including any later `notifyDataSetChanged` or delete-handling code. The same goes for `si`. If it is read or written elsewhere in this class, for example when building a database query or a reminder, those references have to move to `dbDate` too. Since the fields are package-private, I should probably search other classes in the package for `adapter11` or `si` accessed through an `EventsActivity` instance.

The month lookup's bounds stay exactly as they are. `Integer.parseInt(dateParts[1]) - 1` still indexes `MONTHS` directly, and the comment's note that `MONTHS` needs at least 12 entries still holds. I am not changing that behaviour in this pass. The other files being renamed alongside, the Panchang text views and counter, are separate edits and do not touch this class's logic.

A test only needs to confirm behaviour is unchanged. For each source activity, setting its static date object and starting the screen should produce the same `strDateFromEventCalendar` string as before, for example with the month name taken from `MONTHS` for a March date. The list should still show the same adapter contents with the same divider. Beyond that, a clean compile is the main guarantee that no stale reference to the old names remains.